The folder permission snapshot code still uses the old lookup names on the folder settings and organization DAOs. Those names no longer match the DAO API that the rest of the server now uses. The snapshot code needs to follow the current API so the project builds again. Snapshot creation, saving and organization resolution must behave as before, including leaving organization null when settings or the organization OID are missing.

This file calls findById in three places: on the folder settings DAO when building a snapshot and in the save path before resolveFolderPath, and on the organization DAO inside resolveOrganization. Other callers across the server are moving to a reworked DAO naming scheme. Folder settings, organization and invitation lookups by id become getById. The folder info DAO uses findByID. Base-path lookups become findByBasePath. So the snapshot's calls no longer line up with the API and need the same rename. I keep this to a rename rather than adding adapter methods under the old names on the DAOs, because every other caller is moving to the new names too.

The comments here depend on a missing settings row giving null, so that the organization stays null. resolveOrganization checks folderSettings != null and a non-blank OID before the lookup, and otherwise clears organization so a reused snapshot keeps nothing from an earlier call. I still need to check that getById returns null for an unknown id rather than throwing, since these paths probably assume the old findById behaviour. A test should pin down three cases: a snapshot with no settings row ends with a null organization, one with a valid organization OID resolves it, and a snapshot reused by save after the OID is removed drops the earlier organization.